When a user opens their delivery addresses from the profile and taps one, the app treats the tap as choosing a delivery address for an order: it sets the cart's delivery target and closes the list. From the profile there is no order being placed, so the user cannot get to the edit screen for that address this way. Tapping an address in the list opened from the profile should open that address's edit screen, where it can be changed and saved. Choosing an address for an order belongs to the order flow, not the profile.

Right now ProfileListFragment opens Screens.AddressList with caller = AddressesListCaller.ORDER_ACTIVITY when the addresses row is tapped. AddressListFragment probably uses the caller to decide what a row tap does, and with the order-activity caller it picks the address. The current test shows this: after tapping the single row, the list closes and dic.shoppingCart.cartTargetFlow holds a CartTarget.Delivery with that street and latitude. To reach the edit screen at all, the edit test has to push Screens.EditAddress(address) through the fragment's router by hand, with a comment saying the profile's list only picks addresses. That workaround points to the cause. The profile passes the wrong caller.

The fix is to pass AddressesListCaller.CABINET_FRAGMENT from the profile. I won't add a profile-specific branch inside AddressListFragment, because the caller enum already exists to tell the list what context it is in. The order flow should keep its own ORDER_ACTIVITY caller so choosing a delivery address still works there. I still need to check that the order screens pass that value themselves and did not rely on the profile's entry point. I also need to confirm that the cabinet caller's tap does open EditAddressFragment for the tapped address.

The tests change to match. The "chosen for delivery" case no longer describes the profile, so I fold the two tests into one. It logs in with "+79111230002", opens the list, and checks the single row reads "Санкт-Петербург, Литейный проспект, 5". It then taps that row and waits for EditAddressFragment to have a view. From there it keeps the existing checks: the house field shows "5", and the edited address is saved through update_address and to the database. The router push, the stored() lookup that fed it, and the CartTarget and Screens imports are no longer needed, and the class doc drops the "chosen" wording.